Several shared configuration fields are named for something other than what they hold, and the time-shift player screen reads them under those wrong names. The decoder choice sits in a field called pageSize. The icon-list address is read as deviceId. The time-shift base address is called accountName. The login name, password and Android id travel as serverUrl, userAgent and languageCode. Anyone reading or changing the playback or request code is misled and can easily pass the wrong value. I want every field named for what it actually carries, with no change in behaviour.

Right now initPlayer parses the stored "decodeindex" preference and writes it into AppConfig.pageSize. It falls back from 1 to 0 below SDK 21 and switches on that value to pick mpv, Exo, VLC or the system MediaPlayer. The same pageSize field then drives the track dialog. A value of 0 marks saved track ids as selected and hides the subtitle choice, and anything other than 1 or 2 restarts playback to apply a track change. Nothing about that field has to do with page size. The time-shift request has the same problem. It is built from AppConfig.accountName plus the URL path, and its name, pass and androidid query parameters are filled from serverUrl, userAgent and languageCode.

The code itself works, but the names do not match what the loader stores. ChannelListLoader assigns the "iconlist_addr" node text to the field called deviceId and "allepg_addr" to macAddress, and the other fields follow the same pattern. So the names are simply mislabelled, and every reader has to know the real mapping by heart. A query string that passes "serverUrl" as the user name looks like a bug even when it is correct. That makes a real bug of the same shape hard to spot.

I could leave the fields alone and add comments at each use, or wrap them in accessors with honest names. Comments drift and have to be repeated in every activity. Accessors would leave the misleading fields in place for the next person to use directly. Renaming the fields themselves fixes the problem at its source. The names I'm choosing follow what the loader reads: decoderIndex, iconListUrl, timeShiftUrl, userName, password and androidId. This is purely mechanical, so every read and write has to move at once or the build breaks.

The rename has to cover every place these fields are touched, not just this activity. Uhd4KActivity has its own copy of the decoder parsing and the system-player checks. HomeActivity builds its EPG, upgrade and notify requests from the same credential fields. ChannelListLoader does the assignments, and the declarations in AppConfig itself change too. I still need a project-wide sweep for any remaining reader, since a missed one would fail to compile rather than misbehave quietly.

The edge cases are about keeping values and order identical. The decoder index must still fall back from 1 to 0 below SDK 21. The subtitle section must stay hidden when the value is 0, and only 1 and 2 may switch tracks without a restart. In the time-shift request, the format string and argument order must stay the same: the static URL, then name, pass, androidid, the supportedLanguages entry for languageIndex, and 506. The whole fetch stays gated on AppConfig.autoPlay. The device_id locals read the icon-list field and then appear unused. I'll only rename what they read and leave their removal for a separate cleanup.

A test should pin down two things. Each stored "decodeindex" value should choose the same player and the same track-dialog behaviour as before, including the sub-21 mpv fallback. And the time-shift request URL, given fixed config values, should come out identical to what the old field mapping produced. Beyond that, a clean build is the main check that no stale reference survives.